The rules table reader breaks on tables that are not perfectly regular. When a wide row is followed by two narrower ones, the table comes out too narrow. Empty cells either throw or shift later values into the wrong column. A last row without a trailing line break is dropped. The byte loader also reports one byte too few when a stream ends before the buffer fills. Images named with an uppercase extension or with no extension are not found by their lowercase name. Rules files and image names should load as written, and tests should cover these cases.

In `CsvReader`, the first pass sets `maxColumnsCount` to the larger of the current row and the previous row only. A wide first row is therefore forgotten after two narrower rows. A row counts only when a CR ends it, so an unterminated last row is never counted. The second pass has a related problem. After a comma it advances `i` once more and the loop advances again, so the character after every comma is skipped. After a CR it jumps two and the loop adds one, so the first character of the next row is skipped. If that skipped character is a comma, an empty cell disappears and later cells shift left. `stripQuotes` calls `charAt(0)` unconditionally, so an empty cell throws.

I want both passes to step exactly past the separator and nothing more. A comma puts `startPos` at `i + 1`. A CR steps over the LF and puts `startPos` after it. The width becomes a running maximum over all rows. If text remains after the last CR LF, it counts as one more row, and the second pass stores that tail as the final cell. `stripQuotes` needs length guards so an empty cell stays empty. Cells beyond a short row's width stay null, since each row is sized to the widest. Rewriting the reader around a tokenizer is possible, but fixing the index arithmetic keeps the existing two-pass structure and its quote handling.

In `Res.loadByteArray`, the final `-1` from `read` is added to the count, so an early end reports one less than was read. The count should only grow when `read` returns a non-negative value. The image lookup cuts the name at `indexOf(ext)`. That probably fails when the extension's case differs from how it appears in the name, and with no dot it likely cuts at position 0. Cutting by `length() - ext.length()` avoids both, though I still need to check what `extractImageExt` returns in those cases. While I am in `Res`, the data streams there should be closed as well.

A test should feed a CSV shaped as wide row, narrower rows with empty leading and middle cells, and a quoted last row with no line break. It should then check the row count, the column count and every cell, nulls included. This needs a test activity whose resources serve given bytes for the raw rules file. Further checks should confirm that `loadByteArray` returns 2 for a two-byte stream into a four-byte array, that "fon.PNG" gives the same image as "fon.png", and that a name without a dot resolves to an image.